The PPT list edit screen subscribes to app events through `j.b.a.c_2`, whose single-letter methods are unclear. Its `@Subscribe` handlers should register and unregister on greenrobot's default `EventBus`, the bus that senders across the app post to. Registration should be readable, and no events should be missed.

Right now `onCreate` calls `super.onCreate`, then checks `c_2.b().f(this)` and, if that is false, calls `c_2.b().k(this)`. `onDestroy` runs the opposite check and calls `c_2.b().m(this)` before clearing `featureAdapter`. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. Elsewhere I also see a `j.a.a.c_2` whose `f` is used to post, so the same letter means different things across packages. I can't tell from the name alone which bus this activity ends up on.

I'm switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and I'm keeping the same guards and the same placement around the `super` calls. The senders have to move with it: `ScanFlags`, `FolderState`, `ScanOptions`, `PathsChangedEvent`, and the `EventMessage` posts via `StringUtils`/`CommonUtils` all go to `getDefault().post`. Otherwise the subscriber and the publishers could sit on different buses.

Tests should pin down three things. After create, the activity is registered. A second register attempt is skipped. After destroy, it is unregistered. A posted event should reach its handler.